The song room's "my recordings" list can set a saved take as a ringtone, but no test follows that path. A user without a bound phone should be offered phone binding and then land in the ringtone cutter with her take loaded. Today the cutter treats an empty cached phone as a bound one and goes straight to querying ringback status for it. I want this fixed and the path exercised end to end, so that binding and cutting from a recording keeps working.

The recordings test records a take, saves it, plays it back, uploads it and deletes it. I want to add a step before the delete: tap `iv_ring` on the row, accept the "温馨提示" dialog offering to bind a phone, bind one with the texted code, and then check that the next screen is `CrbtCutActivity` and that its `local_path` extra is the take's `m_file_name`. After that, back returns to the room and the delete check runs as it does now. I am switching the recorder to "qingtianwawa", probably so that this user has no phone bound and the bind offer appears.

The bug sits in `CrbtCutActivity`. When the bound phone comes from the cache under the user id, it checks `mBindPhone != null`. The cache answers "" for a user it holds no phone for, so that check passes and `queryIsCrbtUser`/`queryIsCrbtDIY` run with an empty phone. I will use `AppTools.isNull(mBindPhone)` instead, so both null and empty count as unbound. This is simpler than changing what the cache returns, because other callers may rely on that.

The test needs some driver support, which the side-menu ringtone DIY test can share. One helper finds a shown dialog by its `tv_title`. Another drives `LoginPhoneActivity` through `et_phone`, `tv_get`, `et_check` and `tv_login`, using the backend's verify code, and returns the screen that follows. `AppDriver.back` also needs a change. The bind screen probably finishes itself while the cutter sits above it, so going back from the cutter would otherwise resume a finishing activity. Back should destroy and drop any finishing activities beneath it before it resumes the room.